The logger fields in our activities carry numbered names such as `logger8`, `logger7`, `logger5` and `logger2`. Listener fields follow the same pattern with `clickListener2` and `clickListener3`. The numbers mean nothing and differ from class to class. Readers have to stop and wonder whether several loggers exist, and copying code between activities needs pointless edits. In the device mode settings screen, the static logger and every use of it should have a plain, conventional name, matching the cleanup across the other activities. Nothing in logging behaviour, log tags or the screen's behaviour should change.

`DeviceModeSetActivity` declares one package-private static `LinkusLogger` named `logger8`. Its error and debug output all goes through it: the token lookup, the `@JavascriptInterface` methods (`log`, `sendXmppPacket`, `bLERequestData`, `bLECommand` and the characteristic read), and the token refresh path further down. The digit serves no purpose. The class has only this one logger, and the same habit runs through `BaseActivity`, `DetailActivity` and `DeviceFillActivity`. I want every activity to say `logger` so the code reads the same everywhere.

I'm doing a straight rename of the field and every reference to it. It is the smallest change that removes the noise, and it matches what I'm doing in the sibling activities. I considered a shared logger in `BaseActivity` that subclasses reuse, but the base class keeps its own `private static` logger tagged with its own name. Sharing it would change the tags that show up in log output, which I don't want here. While I'm in the token lookup, I'll also rename the catch variable `e2` to `e`. The later token refresh path already uses `e`, and the numbered name suggests a distinction that doesn't exist.

Hiding and shadowing need a check. `DeviceModeSetActivity` extends `BaseActivity`, which will also have a static field called `logger` after its own rename. That one is private, so it isn't inherited and there is no ambiguity. The JavaScript bridge methods live in a nested class that refers to the outer field by simple name. I need to confirm that nested class doesn't declare its own `logger`. If it did, the bridge's calls would quietly bind to that field instead. The argument to `getLogger` stays exactly as it is. This is a rename, not a change to which tag the screen logs under.

The field is package-private because code outside the class uses it. `DeviceModeSetConfigTask` logs the initial JS config through `DeviceModeSetActivity.logger8.d(...)`, so that reference must move to `DeviceModeSetActivity.logger` in the same step or the package won't compile. I should search the whole project for any other qualified use of `logger8`. I should also make sure no other class in the package was relying on the old name. The same kind of search applies to the other activities I'm renaming.

There's no behaviour to pin down beyond compilation and unchanged output. The most useful check is a full build, which catches any missed reference to the old name. After that, open the mode settings screen and confirm that the "初始js配置参数" debug line still appears with the same tag. Also trigger a JS `log` call and confirm it still comes out at error level. If the project has any test that greps or asserts on these fields, it should be updated to the new name rather than kept alongside it.